The news screen for a CREFOC agent goes wrong when data is missing. If the server returns an error or an empty body, the screen sits with its spinner running or shows nothing, and the user gets no message. After the activity is recreated with a saved state that has no categories or news, it also shows a blank list and makes no attempt to reload. The screen should tell the user when loading fails, and it should recover by fetching again when a connection is available.

In onCreate, when savedInstanceState is present, the activity restores agentCrefoc, listeCategories and listeNews and calls afficherLesNews straight away. It never checks whether those lists came back null, which happens if the earlier fetch never finished or failed before the state was saved. I'll check for that case. If either list is null and generique.isNetworkAvailable says we are online, I show newsProgress and start over with chercherLesCategories, the same chain the first launch uses. Otherwise it behaves as before. I am not inventing a new loading path, because reusing the existing chain keeps one flow.

In the categories callback, onResponse currently stores response.body() and always moves on to chercherLesNews. A non-successful response gives a null body, and the code still continues with it. I'll return early when !response.isSuccessful(), show a toast with R.string.messageConnecte41 and hide the spinner, so the news request never runs after an unsuccessful categories response. In the news callback I keep calling afficherLesNews, since it probably copes with a null list, but I also toast the same message when the body is null. That way the user knows the list is empty because the load failed. I still need to confirm that afficherLesNews really handles null. A test should cover these cases: a restored state with null lists while online triggers a refetch; an HTTP error on categories shows the toast and hides the spinner; a null news body shows the toast.